In TileDpiRenderer.render, the second parameter is named ComposerBridge, the same as its type. This makes the method hard to read and easy to misread as a static call on the type. Rename the parameter so the code reads clearly, and keep the behaviour unchanged.

Right now render takes a parameter called ComposerBridge, of type ComposerBridge. Inside the method, the call ComposerBridge.RemoteActionCompatParcelizer(1340196763) looks like a static call on the class. Java resolves it to the parameter, because a local name shadows the type name in that expression. So the code works, but anyone reading it has to stop and work out which one is meant. I'll rename the parameter to composer and use it as the receiver for the call that produces groupTask. Nothing else in the method body refers to the parameter, so these two spots are the whole edit.

Renaming the parameter doesn't change the signature that callers see. Call sites pass arguments by position, so no other files need updating. The only behavioural risk is missing a use of the old name and accidentally binding to the type. That would fail to compile unless a static method with that name happens to exist, so I'll check that the compiler is happy. No new test is needed. Any existing rendering tests should pass unchanged.